When a user signs in to the same cloud account again under a different display name, the stored account is replaced. The account manager list may still show the old name. The row should show the new name so that users are not misled.

The account manager screen lists stored cloud accounts in a RecyclerView. Inserting a CloudAccount with the same email and provider but a new name and token replaces the stored row; the row count stays at one. The risk is that the list treats the replaced account as unchanged and does not rebind. That could happen if its diffing compares only the identity of the account, such as email plus provider, and ignores the display name, so the row keeps showing "Other". I still need to check how the adapter decides that contents have changed.

The test pins down what the user sees. It inserts "Other" for OneDrive, waits for the list to hold exactly one item, and then inserts "Renamed" with the same email "o@x". It then waits until the texts under R.id.user_name are exactly the list containing "Renamed". Waiting on the full list of texts also catches a duplicate row or a stale second row. Using the existing insert, manager and waitFor helpers keeps the test consistent with the others in CloudScreensTest.